The company info screen no longer builds. Its view-binding references use generic names such as tabLayout, recyclerView and coordinatorLayout, but those fields do not exist in the generated binding for this layout. The same problem appears in other dashboard, search, alerts and news screens. The two places that open a note in the web view also pass the wrong argument to the article link builder. Once the fragment compiles again, it should behave exactly as before. The tab bar, section scrolling, the visibility rules for the info layout, and note sharing must all still work.

Today the fragment reaches its views through binding.tabLayout, binding.recyclerView and binding.coordinatorLayout. View binding generates its field names from the view ids in the layout, converted to camelCase. The ids in this layout are specific to the screen, and the generic names are not among them. Every access to those three names fails to resolve, so the whole fragment stops compiling. The correct fields follow the ids: tabsCompany for the TabLayout, recyclerViewCompanyInfo for the list, and companyInfoLayout for the container whose visibility follows the fiscal-year and share-price result.

I could rename the ids in the XML to match the generic names instead. I would rather not. Other code probably refers to these ids through R.id; the alerts screen, for example, passes R.id.recyclerView_userAlerts into its adapter. Changing ids risks breaking those lookups, and generic ids collide easily once several layouts share them. The safer move is to update the Kotlin references to the names the binding already generates. The other screens in this sweep get the same treatment: DashboardSearchFragment, SearchActivity, AlertsFragment and CompanyNewsFragment.

The behaviour has to stay identical, so I keep every call the same and change only the receiver. setupTabs still shows the tab bar only when sections.size is greater than 1 and hides it otherwise. It still casts the TabLayout's first child to a LinearLayout. onViewCreated still hides the tabs first, then wires the tab-selected listener to the smooth scroller. The scroll listener still selects the tab at the first visible position only when userScrolling was armed by a drag. In the result handler, the order of the visibility changes matters. A fiscal year of "2" hides the layout, presses back and starts ProfileBundlesActivity with request code 3321. A later check makes a true share price set the layout to VISIBLE regardless of what happened before. I keep that ordering as it is.

The two note-sharing handlers build a WebFragment through ArticleLinkBuilder.build and currently pass f.getTweet() as the first argument. That call probably no longer fits what the builder expects. The object f is the one the note is attached to, and its newInstance() is the value to pass there. I still need to check the builder's signature and confirm that newInstance() returns the type it takes, so the hosted fragment is built from the right object. The false and empty-string arguments and the replaceHostedFragment call stay unchanged.

Beyond this file, any other screen whose binding references were written with placeholder names needs the same check. The project needs a full compile, not just this module. I also want to scan for any leftover generic reference that escapes a rename, because it would only show up at build time.

A compile is the first test. After that, a UI test should pin down the tab rules: one section shows no tab bar, and two or more show it. Tapping a tab should scroll that section to the top. Dragging the list should select the matching tab. A result with fiscal year "2" should hide the info layout and launch the bundles screen. A true share price should leave the layout visible. Opening a note should land on the web fragment with the expected content.